The injector for CreateSubscriptionViewModel still depends on the odd in-house types InstanceInjector, LazyHolder and TaskDispatcher. The view model and the rest of the app, however, work with Dagger's Lazy and the Kotlin coroutine dispatcher. The injector should accept and store those standard types so that it lines up with the fields it fills and with the other injectors being brought across the same way.

ReportMembersInjector has three static methods, and each assigns one field of CreateSubscriptionViewModel: alertsRepository, fcmHttpServiceProvider and defaultDispatcher. Two of them take parameters typed as LazyHolder<FcmHttpService> and TaskDispatcher, and the class also claims to implement InstanceInjector<CreateSubscriptionViewModel>. The sibling injectors (ConfigMembersInjector, LocalStoreMembersInjector, SplashActivityMembersInjector) and the factories are moving to dagger.Lazy, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. If this one is left behind, it no longer fits the field types or the callers that now hand over DoubleCheck.lazy results and real dispatchers.

I will retype the two parameters and drop the InstanceInjector clause, as the siblings do. A shim that adapts the old interfaces is the other option, but it would keep the odd types alive for no benefit. The class only holds static methods, so dropping the interface probably costs nothing. Still, any code that uses ReportMembersInjector through InstanceInjector needs a look. The fcmHttpServiceProvider field must be declared as Lazy<FcmHttpService> and defaultDispatcher as CoroutineDispatcher, and whatever factory calls these methods has to pass matching types. A test should check that the stored holder is not resolved during injection, so the service is fetched only when get() is first called. It should also check that the same dispatcher instance ends up on the view model.